Analytics reports views of the profile screen under the contact support screen's name. That makes profile traffic indistinguishable from support traffic and skews both numbers. The profile screen should report its own screen name when it becomes visible.

When ProfileFragment becomes visible and is added, it sets the toolbar title to the nav_profile string. If mTracker is present, it then calls setScreenName with the R.string.contact_support_fragment resource and sends a ScreenViewBuilder hit. A comment even notes that the name is not profile-specific. This looks like a copy-paste from the support fragment. Every profile visit is being logged as a contact support view.

The fix is to point setScreenName at a profile-specific string resource, profile_fragment, and drop the now-misleading comment. I could reuse nav_profile, which is already loaded for the toolbar. But that string is user-facing and may be localized, while screen names should stay stable across locales, so a dedicated resource is better. I still need to check that profile_fragment exists in the string resources, and add it if it does not, in line with whatever the other fragments use. The null check on mTracker and the isAdded guard stay as they are. A test should confirm that showing the profile screen sends the profile screen name, not the support one.